The hashtag response listener reads each "hash_tag" through an unclear helper, `q.i.i.f.x0`. Other response listeners are being moved to one shared, plainly named JSON string reader. This listener should use the same reader, so that string extraction from responses is consistent and readable.

Today `onResponse` walks the hash list. For each entry it calls `q.i.i.f.x0(hash, "hash_tag")` twice: once to test `owner.blockedHashes`, and once to add the tag to `owner.searchResults`. It then logs the last added result. The helper's name says nothing about what it does. Sibling listeners, such as the other hashtag listener, the upload callback and the topic callback, are switching to `JsonUtils.getJsonString` from `app.util.json`. One listener had even imported a `q.i.i.JsonUtils` with a `getString` method. So I'll import `app.util.json.JsonUtils` here and swap both calls.

I'm keeping the calls one-for-one rather than pulling the tag into a local. That keeps the behavior identical, including the existing null check on `blockedHashes`. That check still drops every result when the list is null. `getJsonString` probably matches `x0`'s handling of a missing key, but I should confirm what it returns in that case. A test should feed a "hash_data" array with blocked and unblocked tags. It should assert that only the unblocked tags reach `searchResults`, in their original order.